On a device or host app without the phone-state permission, the banner and interstitial ads never appear. Reading the device id for the test-device list throws, and that failure stops the whole ad build, so no ad request is made. Ads should load and reach the backend whether or not that permission is granted. The only thing that should be lost is registering the device as a test device. Monetisation should not depend on an unrelated permission.

Today both BannerAdListener and InterstitialAdListener fetch the TelephonyManager and, near the end of the build, chain addTestDevice(AdRequest.DEVICE_ID_EMULATOR) with addTestDevice(up.getDeviceId()). Without the phone-state permission, getDeviceId throws a SecurityException. That exception reaches the outer catch, so loadAd is never called and the ad listener is never attached. The comments even describe this: a failure "aborts the rest of the build". The close-button images are decoded from viewManager.istream in three places per listener, and that stream is never closed. While I'm in these blocks I'll close it right after setting each bitmap.

I'll split the chained call. The emulator test device is always added, and only the getDeviceId call goes inside its own try that catches SecurityException and logs it. The request is then still built and loaded. I prefer this to a permission check up front because it guards exactly the call that fails, and it catches only SecurityException rather than widening anything. Both listeners share the same flow, so both need the same fix, and the misleading comments have to be rewritten. The test should deny the permission through the TelephonyManager shadow, show a banner and a rect, and check that both overlays become visible. It should also wait until the backend has seen four requests across both keys and then check for two per key, which proves the flow reached the network for both ad types.